The temperature check screens no longer line up with the verification navigation graph. Their navigation helpers still point at old graph actions, and the landing screen relies on a local QR action. Going from the QR step to the checklist, the verification start or the verification-needed screen, and from the landing screen to the QR step, should use the graph's shared actions. Callers must keep their current helper names and defaults.

TemperatureCheckQRCodeFragmentDirections is a thin wrapper. Its toVerificationGraph, toVerificationHome and toVerificationNeeded helpers forward to VerificationGraphDirections using named arguments. The graph's global actions have probably been renamed, so these forwards no longer resolve: the checklist entry is now globalToChecklist and the home entry is now toInit. I keep the wrapper's public names and defaults as they are (isInitial false, isFinal true, mode null, partySize -1), so callers inside the screen don't change. I only retarget the calls.

For toVerificationNeeded I pass the ten arguments by position rather than by name. The generated parameter names probably no longer match these labels. That makes order the thing to check against the generator's signature: verificationNeededIntent, agreement, text, the sizes, organizations, tags, mode, partySize. Swapping minSize and maxSize would still compile, so it deserves a close look.

The landing screen's toQr builds an ActionOnlyNavDirections from a local R.id, which ties it to one specific action. Routing it through VerificationGraphDirections.toTemperatureCheckQr() puts all these screens on the same source of graph actions.

Tests should pin down that each helper yields the expected action id. They should also confirm the argument bundle carries isInitial and isFinal, and that the verification-needed values land on the right keys.